Several names in the fragments mislead whoever reads them. In the rating pager the field that holds the user's current rating is called `prize`, even though it is bound to the `rating` view. Analytics builders across the login, registration, confirm-code, profile-setup and rating screens are all called `builderClose`, although none of them tracks a close event. The names should say what the values are, so the code is easier to follow and harder to misread. Behaviour must not change.

In the rating pager fragment, a TextView field named `prize` is looked up with `R.id.rating`. It is filled with `userData.getCurrentRating()` and set to bold. Nothing about it concerns a prize, so I am renaming it `rating` to match both the view id and the data it shows. In the tab selection callback, the analytics event whose category depends on the tab (STATISTICS_PER_MONTH or STATISTICS_ALL) goes into a local named `builderClose`. The same name appears in the other fragments too, for authorization, registration, confirm-code and edit-profile events. The neutral name `builder` is accurate everywhere and keeps the screens consistent.

I am choosing plain local renames over something bigger, such as a shared helper that sends an analytics category. That would be a reasonable later cleanup. But this is meant to be a rename with no change in behaviour, and a helper would widen the review. The locals are method-scoped, so renaming them cannot clash with anything. In SetUpUserDataFragmentV2 two `builder` variables end up in nested scopes, one inside the click handler and one in the callback. The inner one is probably inside an anonymous class body, which makes shadowing legal, as the existing `builderClose` pair already shows. I still need to confirm it compiles. The field `rating` in the pager fragment does not collide with any method parameter I can see, but the rest of the class needs a check for any other reference to `prize`.

The rest of the same cleanup (the Appodeal class name and the confirm-code flag) touches other files and other call sites. Every reference has to move together, or the build breaks. There is no logic to test. A compile, plus a quick check that analytics events and the bold rating text still appear, is enough.